When a user enters an expression, wraps it with a long-pressed operator twice (for example 2 + 3, long-press x, 4, long-press x), then presses delete twice and types 5, the expression gets mangled. Backspacing should peel off the outer wrap so the display reads "(2 + 3) x 5".

The backspace path in CalculatorMainViewModel trims the last character. It then strips the first and last characters when the expression now ends in a ")" that is meant to be the wrapping pair. To detect that, it checks whether `expression.indexOf(")")` equals the last position. That holds only if the first closing parenthesis is at the end, which is true for a single wrap. After two wraps, the expression looks like "((2+3)x4)x". The first delete drops the trailing operator, but the first ")" found is the inner one, so the outer pair is never removed. The next delete then eats the outer ")" and leaves a broken expression.

I'll switch the check to `lastIndexOf(")")`, so any trailing ")" left after a delete counts as the wrap to undo. This still handles the single-wrap case. For nested wraps it removes the outer level only on a delete that leaves the expression ending in ")". I should probably check that a trailing ")" can only come from a wrap, since a bracket the user typed would now be stripped too. The test should drive the keys in this order: 2, +, 3, long x, 4, long x, del, del, 5. It should then assert that the USD row's `txtCal` reads "(2 + 3) x 5".